In RoundMessageQuery and the other generated GraphQL operation classes, Apollo's Response type is imported under the alias onLaunch. The parse overloads therefore declare a return type of onLaunch<Data>, which reads like a lifecycle callback and hides the fact that these methods return an Apollo response. Anyone reading or maintaining these classes has to trace the import to see what they get back. The return type should be spelled as Response<Data> everywhere, with no change in behavior.

RoundMessageQuery imports com.apollographql.apollo.api.Response as onLaunch. All four parse overloads, taking a cancelAlarm source or a ByteString, with or without a saveState adapter set, declare onLaunch<Data> as their return type. The alias means nothing in this domain, so I want to drop it from the import and write Response<Data> in each signature. Nothing else in this file uses onLaunch that I know of, but I still need to search the file for it before changing the import. Otherwise something will fail to compile. The method bodies stay exactly the same: they still delegate to setEnabled.parse or to the other overloads, passing scalarTypeAdapters or saveState.DEFAULT. Because the alias resolves to the same class, these overrides keep the same signatures and still match the Operation interface.

The other aliases, such as cancelAlarm, saveState, isEnabled and onContextAvailable, are just as unclear. I'm leaving them for now to keep this change small and about one type. The same Response alias also appears in MeUserTypeQuery, OtherFollowerListQuery, UserSubscribedNotificationMutation, MatchCenterFabQuery and DeleteCommentMutation, so I'll update them together and probably grep for any remaining "as onLaunch" imports. A compile of the module is the main check. A test only needs to confirm that parse on a known ByteString still returns a Response whose data matches what it returned before.